The featured-workout list binds its thumbnail through calls with unclear single-letter names for both the loading spinner and the image request. Nobody can tell what each call sets, so the code is hard to read or change safely. The thumbnails should load through the image library's and spinner's normal, readable calls, with the same behaviour as now: a green loading spinner, the same fallback image on failure, and the same image address.

In `onBindViewHolder` the adapter builds a progress drawable, calls `d(5f)` and `b(30f)` on it, tints it `#0AC693` with `SRC_IN`, and starts it. It then runs a chain named `e`, `l`, `e`, `j` and `x` that loads the media URL (the fixed prefix plus `getWorkout_image()`) into `holder.imageView`. By their order and arguments, these calls are probably stroke width, centre radius, `with`, `load`, `error`, `placeholder` and `into`. The names give a reader nothing to go on, and they are not the names the image library or the swipe-refresh spinner document.

I plan to import `CircularProgressDrawable` and `Glide` and write the same steps with their readable calls: `setStrokeWidth(5f)`, `setCenterRadius(30f)`, `Glide.with(context).load(...).error(R.drawable.videoimage).placeholder(progressDrawable).into(holder.imageView)`. I will not add a shared helper. The other adapters (category, workout category, view exercise) get the same treatment, and keeping each call site explicit makes them easy to check side by side.

The main risk is swapping stroke width and radius, or `error` and `placeholder`. I need to confirm the mapping before replacing the calls. A fresh drawable per bind stays, so recycled rows still never share a running spinner. The title, duration and purchase-status handling stay as they are.

A test should bind a row and confirm three things: the request targets the prefix plus the workout image, the placeholder is the tinted spinner, and a failed load shows `videoimage`.